When a playlist expansion is cancelled, the service still carries on as if expansion had finished: it goes on to mark the playlist expanded. Also, on a normal expansion AudioService is handed the unexpanded placeholder playlist instead of the expanded result. Cancelled expansions should stop cleanly, and AudioService should receive the expanded playlist.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for the cancelled playlist id. Control then falls out of the if/else chain and reaches setStatus(PlaylistStatus.EXPANDED) and the call to AudioService.onPlaylistExpanded. The result is that the cancelled status is overwritten and AudioService is told that an expansion happened. Returning right after broadcastError stops the handler at that point. That is the smallest fix, since every later step only makes sense for a real expansion. Separately, onPlaylistExpanded is passed currentPlaylist, and the existing comment admits it is still the placeholder because the field is reassigned only further down.

I will pass expandedPlaylist instead and reword the comment. expandedPlaylist can be null, and the null check comes after this call, so I still need to look at whether AudioService.onPlaylistExpanded handles null. Tests should pin down three things. A cancelled expansion leaves the status at CANCELLED_EXPANDING. A cancelled expansion never calls onPlaylistExpanded. A successful expansion delivers the expanded list rather than the placeholder.